On the photo upload screen, the loading dialog can stay up forever. If the request for upload info fails, the user sees a toast but the spinner never goes away. The same happens when the application-update reply comes back. Tapping upload with no photo picked can also crash the screen. The dialog should always close once the flow ends, and tapping with no photo should do nothing.

The upload button starts a chain. It calls uploadFileInfo with File(imgPath!!) and shows mLoadingDilaog. The uploadInfo observer then posts the file to cloud storage when the code is good, or shows a toast otherwise. After uploadAliCloud emits, the application is submitted. The comment says the dialog is dismissed only when photoApplyInfo emits. That leaves the failure branch of uploadInfo with the dialog still showing, and the updateApplyInfo observer never closes it either. The `!!` also throws if no image has been picked yet.

I'll replace the forced unwrap with an early return from singleClick when imgPath is null. The return comes before show(), so no dialog opens for nothing. I'll dismiss the dialog in the uploadInfo else branch, and at the top of the updateApplyInfo observer so that success, failure and null replies all close it. Then I'll update the comment to match. The uploadAliCloud failure path probably still needs a look. A test should check that the dialog closes after a failed upload-info reply and after any updateApplyInfo emission, and that tapping with no image neither crashes nor shows the dialog.